When an organiser tries to change a match's format after the event is over, the change-format sheet shows only the server's raw error message. The sheet should say plainly why the format can't change (for example, "The event is over.") so organisers understand the refusal.

In openChangeFormatSheet, when Api.matchChangeFormat returns anything but an Ok with JSON, the note shows the Err's message, or "The format was not saved." if there is none. That message is whatever the backend sent, so a refusal such as the event being completed reaches the organiser as raw server text. The Err carries a reason as well as the message. A shared helper, matchRulesRefusalText in core, turns the reason into friendly text and falls back to the message. I want to call that helper here rather than write a separate mapping inside the sheet. That keeps the wording in one place with the other match-rules refusals. The fallback stays the same: a non-Err failure still shows "The format was not saved."

I should confirm that the helper maps the completed-event reason to "The event is over." and that the backend sends that reason. The test in MatchJobsTest sets the event to completed, opens Match options, taps Change format and then Save, and waits for "The event is over."